When the game is already running and the player taps one of our local notifications, the app crashes. The intent that notification carries names the activity but has no action. Tapping it should just bring the running game to the front. Lifecycle listeners should still hear about the new intent, and nothing should be treated as a deep link.

The activity is singleTask, so tapping the notification while the game runs delivers its intent as a new intent to the existing UtopiaActivity. The deep-link check there, probably in the onNewIntent path, calls intent.getAction().equals("android.intent.action.VIEW"). The notification's content intent is explicit: it names AppActivity and has no action. So getAction() returns null and the call throws. I'll reverse the comparison so the constant's equals is called with the action, which is simply false for null. I could give the notification intent an action instead, but any other intent without an action would still crash. Fixing the check covers every caller. I'm not touching the VIEW branch itself.

In the existing local-notification test, I'll take the saved content intent and register a UtopiaLifecycleListener that records onNewIntent calls. Then I'll feed the intent through controller.newIntent. The test should check three things. The activity is not finishing. The listener receives the intent with the AppActivity component intact. And Engine.calls("utopiaHandleDeepLink") stays empty, so an intent with no action is never routed to the engine as a deep link.